The equals methods in these value classes lean on several near-identical local Checks helpers spread across different packages. Equality should go through one shared null-safe comparison, so that every value type compares fields the same way and the duplicates can eventually go away.

In IncomingSharePlan.equals, ownerUserId is compared with != and text, conversationIds and card go through Checks.areEqual from app.core. Other classes in the same package import Checks from app.checks or runtime, and the allerix classes use support.Checks. Every call site needs the same null-safe comparison, so I'll switch them all to Intrinsics.areEqual from the Kotlin runtime. It returns true when both sides are null and otherwise calls equals on the first argument. I'm picking that over promoting one of the local Checks classes, because it is already a common dependency and ends the argument over which copy is canonical.

Before swapping, I need to confirm each old helper had exactly those semantics. Some classes hold array fields (bytes, payload, revisions), and Intrinsics compares arrays by reference. I must also check that the Kotlin stdlib is on the classpath of every module touched. Tests should pin down equals for both-null, one-null, equal and differing fields, and check that hashCode still agrees with equals.